The application-level service listener interface and the sensor-state stub class have been renamed project-wide, to shorter `ServiceListener` and `Stub` names. This firmware-update fragment still refers to the old names and no longer compiles. It has to match the new API so the build succeeds.

Right now FwUpdateFragment implements AriakeApplication.AppServiceListener. Its sensorMonitor field is built from SensorStateListener.SensorStateListenerStub. Both types are being renamed across the codebase, to AriakeApplication.ServiceListener and SensorStateListener.Stub. The sibling classes that also depend on them, FwUpdateFragment2, ShotSoundCallout and RealtimeMonitorFragment, move to the new names in the same sweep. Until this class follows, it refers to types that will no longer exist.

The fix is a straight rename at the two places this class touches the old names: the implements clause and the anonymous stub. I keep onSensorInfoUpdated and the rest of the callback body as they are. Other files in the sweep also rename some callback methods, for example on SensorMonitorListener. So I still need to check whether SensorStateListener's own method names change, and whether the ServiceListener methods this fragment overrides keep their signatures. Compiling the project proves it. A test should confirm the fragment still registers as a service listener and still receives sensor info updates.